When a GLTextureView's surface is destroyed, nobody ever releases the SurfaceTexture. The view returns false, leaving it to us, and the render thread never frees it, so each teardown leaks one. It should be freed exactly once, and never while the render thread is still drawing into it.

Today onSurfaceTextureDestroyed asks the render thread to stop, interrupts it, and returns false. Returning false tells TextureView the caller owns the SurfaceTexture. The render thread's shutdown path releases the template renderer, calls destroySurface, and tears down the EGL context and display, but it never calls surfaceTexture.release(), so the texture leaks. Returning true unconditionally would let the view free it while a running render thread may still be mid-frame, so ownership has to depend on whether the thread is still alive.

I'll return !renderThread.isAlive(), so the view frees the texture only if the thread has already finished. In the thread's exit path, right after destroySurface, I'll release the texture when GLTextureView.this.surfaceReady is false, meaning the view's surface is gone. There is a race: the thread can exit between requestStop and isAlive(). I still need to check where surfaceReady is cleared, because that decides whether the texture is freed twice or not at all. Tests should destroy the surface both while the thread is running and after it has ended, and confirm exactly one release each time.